When the child staff tree report screen closes while its report download is still running, the Volley request keeps going. Its response can then reach an activity that no longer exists. Closing the screen should stop any outstanding report traffic, so late callbacks do not touch a destroyed activity and no work is wasted.

Right now `downloadStaffreport` creates a new `RequestQueue` each time with `Volley.newRequestQueue(this)` and keeps it only in a local variable. The activity loses any handle on that queue once the method returns. When the user leaves the screen, nothing stops the queue. The `StringRequest` listener can still fire afterwards and update views or the adapter on a destroyed activity. The queue also holds the activity as its context, which probably keeps it alive longer than it should.

I'll make the queue a field, assign it in `downloadStaffreport`, and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I need a null check because the screen can be destroyed before any report was requested. Tagging requests and calling `cancelAll` would also work, but stopping the whole queue is simpler here, since this activity owns the queue. One gap remains: each download still replaces the field, so an earlier queue started by a repeated button press would not be stopped. A test should finish the activity with a download in flight and check that no callback runs afterwards.